In PlaylistHeaderClickListener, both click branches close the popup by calling an opaque method named `k()`. A reader cannot tell what that call does. The wanted outcome is for the dismissal to read plainly at the call site, with click behaviour unchanged, so the listener is easier to maintain.

Today the listener has two branches with the same shape. Each reads the last recorded click time for the target and falls back to 0L when there is none. If more than 800 ms has passed, it records the new click through ClickGuard.recordClick and calls `this.popup.k()`. Otherwise it returns without doing anything. The `k()` name says nothing, even though this is the popup being closed. I want both call sites to say `dismiss()`, so the popup's type has to expose that method. That means renaming `k()` in the popup class and updating every other caller across the project, which still needs a search.

I am keeping the debounce logic as it is and changing only the method name. Folding the two duplicated branches into one is a separate cleanup. A test should check that a click more than 800 ms after the previous one dismisses the popup and records the time. It should also check that a faster repeat click does neither, in both branches.